The StartGame screenshot test captures the game screen right after the activity is set up and made visible. The game's own background work, such as the ad banner now shown on its screen, has no time to finish, so the screenshot misses what a player would actually see.

Today the test builds the launcher activity with setup() and visible(), then draws the decor view into a bitmap straight away. The game screen now puts an ad banner into its ad_container through SkyAd. That banner probably fetches its config and image on background threads and posts the result back to the main looper. Under Robolectric's paused looper those posts do not run on their own, so the capture is taken before they land.

I want a bounded wait rather than a condition-based wait, because this test is generic over the launcher and knows nothing of ads. My plan is thirty rounds of a real Thread.sleep of 100 ms, so background threads make progress, each followed by idleFor 100 ms on the main looper's shadow, so posted and delayed tasks run. That gives about three seconds. Idling alone would not let real threads finish, and sleeping alone would leave the posts queued. The test should still produce a full-size screenshot. A banner that never loads should only mean a capture without the ad, not a hang.